The rental label component takes a sheet-specific router, PbRentLabelFeature, for the powerbank rent sheet. Its Koin wiring already resolves a generic FragmentPresenter and passes it under parameter names the constructor does not have, so the module and the class disagree. The component should accept that shared fragment presenter and show the rent sheet through it, so the dependency graph builds and one presenter abstraction is used everywhere.

Right now PbRentLabelImpl holds a PbRentLabelFeature as pbRentRouter. When dispatchEffect gets PbRentEffect.ShowPbRentSheet, it calls showPbRentSheet with the fragment's childFragmentManager, which keeps the sheet tied to that fragment. The Koin module builds the class with get<FragmentPresenter>() under the names router, endDialogLauncher and powerbankViewModel. Those names don't match the constructor, which uses pbRentRouter, selreZoRouter and viewModel. The presenter type there is imported from rentapi, and I'm moving it to fragments2.FragmentPresenter.

I'll retype both the constructor property and the dispatchEffect parameter to FragmentPresenter and call its generic show with the same childFragmentManager, so ownership of the sheet doesn't change. I'm keeping the constructor names as they are and fixing the module to use them, rather than renaming the class. The ValdaVikLauncher path on activity.supportFragmentManager stays as it is. I still need to check that FragmentPresenter bound in Koin actually shows the rent sheet and not some other fragment, and that no other code still needs PbRentLabelFeature. A test should check that ShowPbRentSheet calls show with the fragment's childFragmentManager and not the activity's.